The banner on the results screens misbehaves in three ways. Once the AppLovin fallback is active, every further no-fill failure fires another banner load, so the screen can keep requesting ads over and over. When the AdMob request-building block in initAdvertisement is skipped, no banner load starts at all. On API 10 and older, fullscreen() sets the flag that forces the window out of fullscreen, the opposite of its purpose. I want each screen to make one fallback attempt, always start a banner load, and be truly fullscreen on old devices. The same fixes apply to every country's results activity.

In startAppLovinAds, the initAppLovin guard only keeps the AppLovin custom-event request from being rebuilt. The call to adView.loadAd(adRequest) sits outside that guard, so it runs on every call. The method is probably called from the ad listener on a no-fill failure. If so, a fallback that also returns no fill calls it again and reloads the same request, with no end. The Javadoc even describes this reuse. I'll move the load inside the guard so the fallback is built and loaded exactly once, and later calls do nothing. I'll also update the comment. I'd rather do this than add a retry counter or a delay, because the flag already exists and one fallback attempt is all we want.

In initAdvertisement, the try block that calls adView.loadAd and swallows NoClassDefFoundError sits inside the conditional block that builds the AdMob request and sets AppLovin consent. Whenever that block is skipped, nothing loads. I'll move the try/catch after the block so a load always starts with whatever adRequest holds, and keep the same NoClassDefFoundError handling so a missing ads class still leaves the screen usable. One edge case is worth checking: if the block can be skipped while adRequest is still null, the load would now run with nothing to load. That needs a look at how adRequest is first set.

For fullscreen(), the branch for API 10 and below passes FLAG_FORCE_NOT_FULLSCREEN as both flag and mask. It should be FLAG_FULLSCREEN, and the comment needs to say so too. The other results activities (Nigeria, US, Greece, Benin and the rest) have the same three patterns and get the same edits. Tests should check four things: repeated calls to startAppLovinAds load only once, initAdvertisement loads even when the building block is skipped, a missing class is still swallowed, and API 10 sets FLAG_FULLSCREEN.